When a map of URLs and their expected values is checked against the current network, checkEntriesNetwork always reports success. It runs the HTTPS check for every entry and then ignores the result. Any entry whose check comes back false should make the overall result report failure, so callers can act on it.

Right now checkEntriesNetwork loops over the entries and calls HttpsSecCheck.getInstance().checkUrl for each key and value list. It compares the result to CHECK_RESULT_FALSE, then drops that boolean and returns a hard-coded false. A failed check can never reach the caller. A null map also lands on false, and I keep that as "nothing failed".

I accumulate the failures with a flag OR-ed across iterations instead of returning on the first failure. That keeps the current behaviour of running checkUrl for every entry, as the existing comment describes, which matters if checkUrl has side effects such as logging or caching. Only CHECK_RESULT_FALSE counts as a failure, so any other result is treated as a pass. Callers that relied on the constant false probably need a look now that the result can be true. A test should cover a null map, a map where every entry passes, and a map with one failing entry among passing ones. It should also confirm that every entry is still checked.